The list screen binding cannot be built directly from an inflated view. Callers, chiefly the central binder mapper, have to map the layout's views and cast each one by hand. That spreads fragile slot-index and cast logic into code far from the binding. The binding should be constructible from just a binding component and its root view, with all of its fields wired correctly.

Today ListScreenBinding only has a constructor that takes the component, the view and twelve already-cast views, fourteen arguments in all. Whoever instantiates it must call mapBindings and cast the right slots in the right order. The mapper does this inline for other layouts, and it is easy to get wrong. The array size has to be one more than the highest index read, or the read throws. Each cast has to match the view type in the layout. Several arguments are TextViews, so a reordering still compiles and silently assigns the wrong views. I want that knowledge to live in the binding itself. I will add a public (component, view) constructor that maps 20 slots using sViewsWithIds. It delegates to a private constructor that takes the bindings array and casts twelve of slots 3 through 19 into the existing constructor's parameter order.

After delegating, the private constructor sets mDirtyFlags to -1, clears the tag on the ConstraintLayout root in slot 0, calls setRootTag and calls invalidateAll. PassengerInfoBinding and ScreeningDetailBinding get the same shape. The mapper's case for this layout probably should call the new constructor and drop its now-unused imports, but that still needs a look. A test should inflate the layout and check that each field holds the view with the expected id, especially the TextViews. It should also check that the root tag is cleared and that a full rebind is pending.